When several push notifications are shown at once, tapping an older one opens the page of the newest message, because every notification ends up carrying the latest url and title. Each notification should open its own content. Separately, a push that has no stockId and no url at all should open the main screen instead of failing. Users need each notification to lead where it says.

Right now the notification builder creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new push overwrites the url and title extras of the single shared PendingIntent, and every visible notification launches the latest message. The notify call already uses a time-based id, so the notifications stay separate on screen but share one intent. I'll compute that time-based id once, use it as both the request code and the notification id, and keep FLAG_UPDATE_CURRENT. I could set a unique data URI or action on the intent instead, but reusing the id ties each PendingIntent to its own notification and needs no extra state. Casting the current milliseconds to int can wrap, and two pushes in the same millisecond would still collide. That risk is already there with the current notify id, so I accept it.

In the click handling branch, url is compared with "" by calling url.equals. If the url is missing, url is probably null, and that call throws. I'll add a null check so a missing url falls through to openMainActivity, the same as an empty one, and update the comment to match. A test should post two notifications with different urls and confirm each opens its own page. It should also cover a payload with stockId 0 and no url, which should land on the main screen.